The activity-scoped view model helpers in the account UI package depend on ZeroArgFunction, Lambda and CreationExtras from short placeholder packages (functions, jvm, extras) instead of the real Kotlin and AndroidX types. These classes have to be usable where the view model machinery expects standard Kotlin function types and AndroidX CreationExtras. They should depend on those real types, and their behaviour should stay the same.

ViewModelCreationExtrasProvider extends a Lambda with arity zero and implements ZeroArgFunction. Both come from short packages, as does the CreationExtras it returns. When invoked, it returns the producer's extras if the producer is non-null and gives back a non-null result. Otherwise it returns activity.getDefaultViewModelCreationExtras(). The logic is fine. The problem is the types. The field, the constructor parameter and the local producer are all typed as ZeroArgFunction, and the return type is the placeholder CreationExtras. Anything that passes a real kotlin Function0 or expects androidx.lifecycle.viewmodel.CreationExtras will not line up. I could add adapters, but the sibling providers (ViewModelStoreProvider, DefaultViewModelFactoryProvider, FinishWithResult and the other zero-arg lambdas) all move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Moving this class the same way keeps it consistent with them.

Concretely, I switch the imports and retype the field, the constructor parameter and the local variable to Function0. The null-producer fallback and the null-result fallback stay as they are. A test should check three cases: a null producer, a producer that returns null, and a producer that returns extras. The first two should yield the activity defaults, and the third should yield exactly the produced instance. The call sites that build this provider probably also need a look, to confirm they now pass a Function0.